The rating test in PlayTest uses a nested ternary to choose which rating bitmap (hyouka1, hyouka2 or hyouka3) a score should show. The test is hard to read and awkward to extend. I want its expected-rating lookup simplified, with no change to what the test checks.

Right now theRatingDependsOnTheScoreRange steps through score/rating pairs: 100001→1, 100000→2, 50000→2, 49999→3. For each pair it sets Game.Cnt, renders the result screen, and picks the expected pixel with a chained conditional over c[1]. That chain repeats getPixel(0, 0) three times, and adding a rating level would mean lengthening it. Across the test files the same cleanup is under way: pixel-scan helpers are moving into Launched as anyPixel and darkIn, so tidying this test fits that work.

I'll build a Bitmap array from view.result.hyouka1..3 once before the loop and index it with c[1] - 1. The ratings are 1-based, so the minus one is what keeps the indexing correct. The array has to be built after view exists, and that holds inside the test body. This needs an android.graphics.Bitmap import. The assertion message and the sampled frame point (245, 180) stay the same, so the test still pins down the boundaries at 100000 and 50000 exactly as before.